When a user taps a home popup's image or closes it, the server is never told, so the same popups can come back on the next app start. Both operations should be reported, and only the image tap should open the popup's page.

Right now MainActivity handles "hyfun.popup.action" with its own inline lambda. It reads the RESULT_ACTION_CLICKED boolean that HomePopupDialog sets for operate 2. It parses the popup JSON with Gson, treating any failure as null, and calls openPopupUrl. Nothing in that path passes the operation to the view model, so neither the close (operate 1) nor the picture tap reaches the server. PopupResultListener already reports through MainHomeViewModel.operateHomePopup and then navigates, so I register it for this key instead of patching the lambda. That leaves one path for handling "hyfun.popup.action" results. Its navigation guard checks operate 1, which is HomePopupDialog's close, so it must become 2. After that, a close is only reported and a picture tap is reported and then opens the page. If the view model rejects the operation, nothing opens. What the 0 argument to PopupResultListener means is unclear to me, and I still need to check it.

Once the listener handles this key, RESULT_ACTION_CLICKED has no readers left. I drop the constant and the dialog's putBoolean, and the dialog test asserts operate == 2 instead. The main-screen test should tap popup 1 and check that its page URL is what gets started. It should then close popup 2, wait until the popup list no longer contains ids 1 or 2, and confirm that a fresh start shows no home popup or announcement.